The custom progress ring views read their attributes from the shared Myprogress styleable by bare numeric positions: 6 for the ring colour, 2 for stroke width, and so on. A code comment even warns that the numbers must track the declaration order. If that order ever changes, the views silently pick up the wrong values. The radial gradient also uses a bare 0 for its transparent centre colour. Both should be expressed in a way that states their meaning and stays correct if the attribute declarations are reordered.

In `initAttrs`, the view calls `obtainStyledAttributes` with `R.styleable.Myprogress`. It then fetches ring colour, stroke width, text size (stored in `radius`), ring radius and margin width with the literal indexes 6, 2, 4, 1 and 3. The comment above those calls admits the fragility: the literals only work while the declaration order in the styleable stays the same. The generated `R.styleable.Myprogress_*` constants already hold these positions and are recomputed on every build. Using them, named `Myprogress_ringColor`, `Myprogress_strokeWidth`, `Myprogress_textSize`, `Myprogress_ring_radius` and `Myprogress_marginWidth`, makes the fragility comment unnecessary, so it can go. The default values stay as they are. I should make sure that each literal maps to the attribute I believe it does. In particular, index 4 feeds `radius` but is the text-size attribute, and I keep that pairing as it is. I don't want a renaming exercise to quietly change behaviour.

The `RadialGradient` in `onDraw` passes a plain 0 as the centre colour. That is alpha-zero black, so using `Color.TRANSPARENT` renders exactly the same and documents the intent. The same patterns exist in `Myprogress`, `Startprogress1`, `Startprogress2` and the two chart views (indexes 10 and 11), so I update them consistently and fix their comments too. A test should inflate the view from XML with each attribute set and check that every field receives the intended value. It should also check the defaults when the attributes are absent.